In RewardVideoAd, the code that picks a device identifier checks the Android version against the bare numbers 29 and 26. The thresholds should be written as the named Android version codes instead. That makes the version split easy to read and to check, with no change in behavior.

The device-id logic in RewardVideoAd branches on Build.VERSION.SDK_INT in two places. With phone permission, API 29 and up use the Android id from Settings.Secure, 26 to 28 call telephonyManager.getImei(), and older versions call getDeviceId(). Without permission, 29 and up still take the Android id, and anything lower reports failure through callback.onAdFailed. The comparisons use the literals 29 and 26, so a reader has to map those numbers to releases by hand. They also drift easily from the comments above them.

I'll swap 29 for Build.VERSION_CODES.Q and 26 for Build.VERSION_CODES.O. Those constants have the same values, so every branch stays where it is, and the >= comparisons stay exactly as they are. Lint's API-level checks probably understand the named forms better as well. The comments already describe the ranges, so they can stay. Tests only need to confirm the boundaries: an SDK of 29 takes the Android id, 28 and 26 take getImei, 25 takes getDeviceId, and without permission anything below 29 fails.